The share-wallpaper code in BaseWallpaperViewModel calls a helper whose package and names (E, e_2, d) say nothing about its job. Readers of the share flow can't tell what the call does without opening the helper. That helper should have descriptive names so the share path is self-explanatory.

Right now, building the share intent in BaseWallpaperViewModel works like this. For more than one URI it sets ACTION_SEND_MULTIPLE and puts the URI list as EXTRA_STREAM. For a single URI it sets ACTION_SEND and puts the first URI. Both paths then call e_2.d(intent, uris). That helper copies ShareCompat's stream-to-ClipData step, which androidx.core keeps package-private. It builds a ClipData from EXTRA_TEXT, EXTRA_HTML_TEXT, the intent type and the first stream. The name gives none of that away. I'm renaming the package to compat, the object to ShareStreams and the method to migrateExtraStreamToClipData, matching ShareCompat.Api16Impl so it's easy to find. Wrapping the androidx internal by reflection would be fragile, so I'm keeping our own copy.

This is a rename only. The helper's body and the call sites keep the same arguments and branching, and the empty-URI branch still removes EXTRA_STREAM and clears clipData. Any other callers of E.e_2 elsewhere in the project probably need their imports updated too, so I'll search for them. A test should confirm that the ClipData for one and for several URIs still matches what it was before.